StreamLog, like several other classes in the player code, still spells out fully qualified names inline: android.util.Log, androidx.media3.common.PlaybackException and androidx.media3.exoplayer.source.LoadEventInfo. That makes signatures and log calls noisy and inconsistent with the rest of the codebase. I want short imported names used throughout, with no change in behaviour.

In StreamLog the init path calls android.util.Log.i and android.util.Log.e by their full names. logPlaybackError takes an androidx.media3.common.PlaybackException, and logLoadEvent takes an androidx.media3.exoplayer.source.LoadEventInfo, both spelled out in the parameter lists. This is purely a readability cleanup, part of a wider pass that also touches PlayerActivity (Color, Intent, Uri, Locale, SimpleDateFormat), the shared player holders, and some short local names like b and s. I want the file to rely on imports instead, so each call site reads Log.i, PlaybackException and LoadEventInfo.

The work is to make sure the import block has android.util.Log, androidx.media3.common.PlaybackException and androidx.media3.exoplayer.source.LoadEventInfo. I also need to check that no other Log, for example a project-local logger, or any other LoadEventInfo is already imported, because that would clash or quietly bind to the wrong type. The public signatures stay the same at the type level, so callers need no changes. There is no behaviour to test here. A clean compile, plus the existing logging still coming out during init and on playback errors, is enough.